When someone picks a search result, the click dispatcher calls the search fragment's navigation helpers directly, one for each result type. The search screen should instead receive a "this result was selected" callback for each type (section, podcast, or programme as the fallback) and decide itself how to open it. This keeps routing decisions inside the screen. Behaviour seen by users must not change.

Today, in the branch of DispatchingClickListener that handles search results, the payload is cast to a nullable SearchProgramFragment. The code then calls navigateToSection, navigateToPodcast or navigateToProgram with program.id, depending on whether type is "section", "podcast" or anything else. So the dispatcher knows how the fragment navigates. I want it to report only which kind of result was chosen. The fragment is gaining onSectionSelected, onPodcastSelected and onProgramSelected, which for now just forward to the same navigate methods, so the behaviour is identical. I point the three calls at those, keep the safe-call on a null listener, and keep the else fallback so unexpected types still open as programmes.

Separately, I import AdsDownloadViewHolder under the alias DownloadCardHolder and use that in the kind 4 cast. This only renames it inside this file and changes nothing else. A test should check that each type value, including an unknown one, reaches the matching selection method with program.id, and that a null payload does nothing.